On the live channel list, pulling down to refresh does nothing useful. The spinner turns for a couple of seconds and then stops, but the channel data is never fetched again. Renamed or changed channels stay stale until the screen is reopened. A pull should reload the list from the server and show the new data, and the refresh indicator should end when that data arrives. The test suite should cover this the way a user does it, by dragging the list down, as the home screen tests already do.

Today LiveListFragment's onRefresh starts a GetDataTask, an AsyncTask that sleeps for 2 seconds on a background thread and then calls listView.onRefreshComplete(). Its own comment admits it does not load anything. The gesture only animates. The fragment already has a real loader, requestDeta, whose success listener rebuilds the adapter. So I will have onRefresh call requestDeta(false) and move onRefreshComplete() into that response callback, then delete the fake task and the AsyncTask import. I need to check what the boolean argument controls, probably a loading dialog, so a pull does not stack a full-screen spinner over the pull indicator. The error listener probably needs the same completion call, or a failed request leaves the indicator spinning. I will look at it before finishing.

For the test I want a real drag gesture rather than calling the listener directly. HomeTest already has a private pull helper that dispatches a down, two moves and an up, then idles the main looper for 2 seconds. I will move it into the shared Launch test utility, give it a short doc comment, and point HomeTest at it. That way LiveTabTest can reuse it instead of copying it.

The live test should rename channel "1001" on the fake server, pull, and wait until the grid's texts contain the new name. Then it should rename the channel back and pull again. The second round proves each refresh fetches fresh data and the list is not just left in whatever state it happened to be in.